Image loading in the live-product search results and the related adapters and screens still goes through the old utility class in the general util package. Image loading should go through the app's dedicated image-loading entry point, so every screen uses one consistent loader.

In this search-results adapter, each row shows two images: the product image and the merchant logo. It loads both with ImageLoadUtils.loadImage, passing mContext, the URL and the target ImageView. The same call pattern appears in several sibling adapters and in the place-order activity. I want all of these to call the image loader in the app.image package instead. The signature looks the same, context plus URL plus view, so the change is only the import and the class name at each adapter call site. I don't want to keep a wrapper or alias in the old class, because that would leave two ways to do the same thing.

The rest of the row binding stays as it is: the name text, the price formatted with no currency sign, and the merchant name put into the view whose id mentions an address. Other files probably need the same edit, and whatever else still uses ImageLoadUtils needs a look. A test should check that the search row still loads both the product image and the merchant logo into the right views.